The period picker's week-day rows and its New Day row still do their work through app.dayofyear.PeriodChoice, the same helper the Type picker used. I want to stop depending on that helper so it can probably go. Tapping a week day should still add the day to the picker's chosen days, or take it out if it is already there, without losing a change that lands at the same moment. Tapping New Day should still open the day dialog in the current dialog layer. The picker should look and behave as it does today.

Today PairAction kind 20 builds a PeriodChoice from the PeriodPickerUi and the DayOfWeekUi's idx and calls k(Boolean.TRUE). Kind 21 builds another one from the picker and the DialogController and calls b(). The Type row in TripleAction goes through PeriodChoice kind 0 as well, and I am moving that to a DaySelectHandler. Once these calls stop using PeriodChoice, it probably has no users left, though I still need to search the project to be sure.

For kind 20, I want PairAction to act on the picker's MutableStateFlow itself. It reads the current PeriodPickerState, copies daysOfWeek into a LinkedHashSet so the order stays the same, and removes the day or adds it when it was not there. Then it writes back a copy$default of the state with the new set, via compareAndSet. If the compare fails, the loop reads the state again, so a change made in between is not overwritten. A plain setValue would be simpler but could drop such a change. For kind 21, the controller shows a composable wrapping ContentLambda kind 21 over the picker. I need to check that this kind renders the same day dialog PeriodChoice.b() opened. The class comment also stops pointing at PeriodChoice.

A test should pin down several things. Tapping a day that is not in the set adds it at the end. Tapping it again removes it, and the other days keep their order. The other state fields come through the copy unchanged. An update made between the read and the write is kept. New Day shows a dialog in the given controller.